The Robolectric screen driver used by the UI tests cannot exercise the mine tab fully. A test cannot press the back key and see the screen below come back. It has no record of intents the app sends to outside screens such as system settings or the installer. Tapping a label inside a list row or tab does nothing when the label itself does not take clicks. The tests need all three.

Today `settle` picks up the next started intent from the controllers or the application. It acts only when the intent has a component. An implicit intent, such as one opening system settings or the installer, is read and then dropped, so a test cannot assert that it was sent. I'll keep those in a public `outside` list, oldest first. That way a test checks what was asked of the system without the driver trying to start an activity it cannot resolve. `click` finds the TextView by its text and calls `performClick` on it directly. In RecyclerView rows and tab bars the click listener usually sits on the row or tab container, not on the label. So I'll walk up the parents and click the first view that is clickable, falling back to the view itself.

For back, I'll take the topmost controller that is not finishing and the non-finishing one below it. I mark the top as task root only when there is none below, because `onBackPressed` on a task root may behave differently. After `onBackPressed`, if the top is finishing, I pause and resume the one below so it refreshes the way a real return does. Then I settle, which also destroys finishing controllers. If the activity handles back itself and does not finish, the one below is left alone. Tests should check that back from a row's screen returns to the mine tab, that a tap on a row label opens its screen, and that settings or upgrade actions show up in `outside`.